The motion-tracking settings screen can crash in three situations. The first is when the user leaves the screen before the device answers the config request. The second is when the device's reply is not valid JSON in the expected shape. The third is when the reply has no Enable field. A reply that arrives after the screen is gone should be ignored. A malformed reply should be logged rather than crash the app. A missing Enable value should show the switch as off. The success and failure toasts after saving also should not depend on the fragment still being attached when the callback fires.

In the onSuccess callback for getDetectTrack, the fragment calls hideLoading and then parses the result inside a try block. That block only catches JsonSyntaxException. The result is a JSONObject keyed by the config name, and building it from a string that isn't a JSON object, or reading a key that isn't there, probably throws org.json's JSONException. Nothing catches that today. After parsing, initWatchTime and updateMoveTrackView touch binding. If the fragment's view has been destroyed while the request ran, that access probably fails. updateMoveTrackView also passes `mTrack?.enable!!` into setRightImage, so a reply without Enable throws a NullPointerException, even though the existing comment claims mTrack is non-null on every calling path.

I'll add a `view == null` check right after hideLoading. hideLoading stays first so the spinner state is handled either way. Checking view rather than isAdded matches what actually breaks, which is binding access after onDestroyView. Next, I'll add a second catch for JSONException next to the JsonSyntaxException one and log it the same way, with printStackTrace. Catching a generic Exception would also work, but it would hide real bugs in the view-update code, so I'll catch only the two parse failures. For Enable, `mTrack?.enable ?: 0` shows the switch as off when the value is missing. This also covers a null mTrack instead of relying on the comment's claim about callers.

The save callbacks call `getString(R.string.setting_success)` and `setting_fail`. getString needs an attached context and throws IllegalStateException once the fragment is detached. Toaster.show accepts a resource id directly and presumably resolves it with its own application context, so passing the id avoids that failure. I still need to confirm Toaster has that overload. The onFailed branch of the second listener, which is only partly visible, should get the same treatment if it also uses getString.

A test should cover four cases. First, delivering onSuccess after the view is destroyed should neither crash nor touch binding. Second, a non-JSON result string should be caught without propagating. Third, a valid reply whose object lacks Enable should leave lsiMoveTrack showing 0. Fourth, triggering the save callbacks on a detached fragment should still show the toast without throwing.